The tip enums look up their icons through a separate drawable-id holder, app.resources.DrawableRes. The same kind of reference also appears in the recording tips and on the token info paywall screen, and another tip enum uses a different holder, DrawableIds. Drawable ids should come straight from the app's generated resource class, the same way other resource lookups do. Then the icon ids can't drift from the real resources. The visible behaviour must not change: every tip keeps its title, description and icon.

Today CreateTip passes its title and description through StringIds and its icon through DrawableRes. Each constant gets three int ids in constructor order, and CreateTip6 uses ic_ban_24dp, which CoverTip4 and HumTip5 also use. The drawable holder is a hand-kept mirror of resource ids. Its names match the drawable names exactly (ic_write_24dp, ic_art_24dp and so on). So each reference can switch one-for-one to R.drawable in com.zenmevia.aimusic, and no icon should change.

I am only switching the drawable side. StringIds stays imported from app.resources as it is, because changing string lookups is a separate concern and would widen the change. I could add the missing ids to DrawableRes instead, but that keeps two sources of truth. Pointing at R directly means the build checks that every icon name exists.

The same swap has to happen in HumTip, CoverTip and RecordingTip, and in the two sectionHeader calls in TokenInfoScreenSingletons. CreateTipItem currently imports both StringIds and DrawableIds from app.gallador.main. There, StringIds moves to app.resources and the icons move to R. Anything else still importing DrawableRes needs a look, and the holder can probably be deleted once nothing references it.

The main edge case is the shared icons. ic_ban_24dp and ic_danger_24dp appear in several tip sets, so all of them have to resolve to the same R entry. The enum's stored icon id feeds a Painter lookup, so an R field that doesn't exist fails at compile time, not at runtime.

A test should walk each tip enum's entries and confirm that every icon id resolves to a drawable. It should also check that CreateTip6, CoverTip4 and HumTip5 carry the same id.